Every test that drives the running app repeats the same setup: a Robolectric runner annotation, a companion object that starts the stub server before the class and closes it afterwards, and a MainActivity launch through ActivityScenario followed by a settle. WebLinkInterceptorTest is one such copy. The duplication is noisy, easy to get subtly wrong (some tests mark onboarding done, some don't), and hides what each test is about. Running-app tests should get the stub server, runner and a settled main activity from one shared place.

WebLinkInterceptorTest runs under RobolectricTestRunner and keeps its own lateinit StubServer in the companion. It starts the server with StubServer.startAll() in a @BeforeClass and closes it in an @AfterClass. The test builds the intent with MainActivity.getIntent(app, null), launches it with ActivityScenario, calls AppRunner.settle(), and only then reaches the activity through scenario.onActivity to wire a HermesWebLinkInterceptor to activity.router. None of that setup is specific to web links, and AppReviewTest, WebPageTest, ToolbarMenuTest and ToolbarTitleTest carry near-identical copies.

I'm moving the runner and the stub server lifecycle into a RunningApp base class that these tests extend. The launch-and-settle step goes into AppRunner.launch, which hands back the scenario. A JUnit rule would also work, but every one of these tests wants exactly the same class-level server and runner, so inheriting keeps each test down to its assertions. Here the companion shrinks to just the PAGE constant. The test body calls AppRunner.launch with no URL, which matches the null deep link it passed before, and keeps using scenario.onActivity because it needs the activity after launch. The `app` lookup stays in this file.

Some of the other tests call AppRunner.onboardingDone() before launching and this one didn't. Once launch owns that step it probably applies it here too, so I need to check the interceptor assertions don't depend on onboarding still showing. The test's existing expectations, where an internal link goes through the router and the page's own loads stay in the web view, are what should keep passing unchanged.